When a drug picture is downloaded for the detail screen, the HTTP connection and its streams are never released. If the server answers with something that is not an image, the code goes on to write a file anyway instead of stopping. Downloads should clean up after themselves even when they fail, and a non-image response should leave no file on disk.

Today the background download opens an HttpURLConnection, calls connect and getInputStream, and reads the whole body into a byte array with getBytes. Neither the input stream nor the connection is ever closed, so every picture fetch leaks a connection. BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, for example an error page. The code does not check for that and goes straight on to create a FileOutputStream under the files directory's drugs folder. Calling compress on a null bitmap throws, so what is probably left behind is an empty or partial file, and the output stream is not closed on that path either.

I'll wrap the connection work in try/finally so that disconnect always runs, and close the input stream after reading it. If the decoded bitmap is null I return before any file is created. The write also gets try/finally so outStream.close runs even if compress or flush throws. I'm keeping the in-memory read and the decode as they are, because changing that is out of scope here. A test should check that a non-image body creates no file under drugs/ and that the connection is disconnected even when getInputStream throws.